In the text cell base class, the field holding the per-run font styles is called `textLayout`, and its initializer is `initTextLayout()`. Its type is a style list, not a layout. The initializer's doc comment even says it creates a TextLayout2, which is wrong. The real layout object, TextLayout2, is built from this list when a block is made, so readers keep mixing up the list of styled spans with the layout that measures and draws them. The field and its initializer should be named for what they hold, and the doc comment should be corrected. Behaviour must stay exactly the same.

Today the cell keeps a public field `textLayout` of type `TextStyleList`, which stays null until the text needs more than one style. Two paths fill it through `initTextLayout()`. One is the fallback-font path in the font application code, which cuts the text into runs with `createRun` and `addSpan`. The other is the merge code, which appends another cell's text and either moves that cell's spans over or makes one span from its plain style. Four other places read the field: rendering, where a non-null value means the runs are drawn by the layout that measured them; printing, where it goes to `item.setTextStyle`; block creation, where a null value gives a `TextBlock` and a non-null value gives `new TextLayout2(this.text, this.textLayout)`; and `createRun`, which asks it for new spans.

The problem is only the name. In block creation, the field named "layout" is passed into the class that actually is the layout. The rendering comment talks about "the text layout that measured them", and that phrase means the block, not this field. The javadoc on `initTextLayout` says it creates a TextLayout2 object, but it builds a `TextStyleList` and copies the cell's default font name, style, size, colour, underline, strike and highlight into it. Superscript and subscript are forced to false there. Anyone reading this code has to stop and work out which "layout" is meant.

I will rename the field to `textStyles` and the method to `initTextStyles`. The new name matches the type and its API of `createSpan`, `addSpan`, `getSpans` and `getCount`, and it lines up with the `setTextStyle` call used when printing. I also considered leaving the name alone and only fixing the javadoc, but the confusing read in block creation would remain. Changing the type or hiding the field behind accessors would be a bigger change than this naming problem needs. The Korean comments that mention the old name, such as the one on the fallback call, get updated to match. The rendering comment stays as it is, because it still correctly describes the block.

No logic changes. Every null check, every index calculation and every span operation stays the same; only the identifier changes. The merge path needs care because it uses both `this` and `cell2`. Both the `cell2.textLayout` reads and the `this.textLayout` reads must become `textStyles`, so that cell2's spans are still shifted by `start` in place and added by reference. A half-finished rename there would simply not compile, so the compiler will catch it.

Both members are public (`initTextLayout` is public final), so code elsewhere in the project could use them. Before finishing I need to search the whole project for `textLayout` and `initTextLayout`, including any reflective or name-based access. I expect this class is the only user, but I have to confirm that rather than assume it.

Because the change is meant to leave behaviour untouched, tests should show that nothing moved. First, a cell whose text forces fallback fonts should still produce the same spans, with inclusive ends covering the whole string. Second, merging "ab" with "cde" should still give a span from 2 to 4 using cell2's font. Third, a cell with no styles should still build a `TextBlock`, and a styled cell should build a `TextLayout2`. Passing these tests and compiling cleanly is enough.